When the JaCoCo report parser zips up the report directory, the directory stream it opens to walk the files is never closed. Handles are left open on every parse. The walk should release its directory resources once zipping finishes, including when an exception is thrown.

Right now `JacocoReportParser` builds a zip of the report's parent directory. It opens a `ByteArrayOutputStream` and a `ZipOutputStream` in a try-with-resources. It then calls `Files.walk(directory)` inline, filters to regular files, and adds each one from a `forEach`. `Files.walk` returns a lazily populated `Stream<Path>` backed by open directory handles. It must be closed, and terminal operations like `forEach` do not close it. So every parse leaks handles, which can matter on Windows or in long-running servers.

The smallest fix is to make the walk a third resource in the same try-with-resources and run the existing pipeline on that variable. That keeps the per-file IOException handling, which marks FAIL and continues, unchanged. It also closes the stream even if zipping throws.

Resources close in reverse order, so the walk closes before the zip stream. That is fine because the zip stream does not depend on it.

The existing `directory` local stays and now duplicates `Paths.get(directoryPath)`. That is harmless, but I could reuse it.

A test should check that the zip still contains the same relative entries. It could also check that repeated parses do not exhaust file handles.